The cash-out agent mobile input view model still calls explicit Java-style getters and setters on the router and on the user search model. Other modules are moving to idiomatic Kotlin property access, so this code should read the same way. What the user sees must not change.

Right now saveData writes the chosen user's msisdn, first name and last name into CashoutagentcoreRouter through setMobileNumber, setReciverUserFName and setReciverUserLName. It reads those values with getMsisdn, getFirstName and getLastName on UsersearchUIModel. I want plain property syntax here, to match how the router's mobileNumber is already read elsewhere, for example in the retry path of CashoutAgentCallback. The related router and SDK call sites in other files are being converted alongside this one.

I'll only change the form of access. setUserFavorited and setReciverUserName keep their explicit calls for now. The `!!` and `?.` on the non-null response parameter are odd but I'm leaving them alone, because removing them is a separate cleanup. The full-name string stays formatted as "%s %s". A test should check that after saveData the router holds the same mobile number, first name, last name and combined receiver name as before.